The local music list no longer builds. The song-list adapter it relies on, and the paused-playback flag it sets on the home screen, have been reworked under other names elsewhere in the project. Picking a song or tapping "play all" in the local library has to keep working exactly as before. That means starting playback from the chosen position, marking the queue as set, clearing the paused state and showing the mini player. It matters because this is the main way users start listening to their own music.

The fragment keeps a SongAdapter field and builds it over HomeActivity.displayedSongs, which may be a filtered subset of localSongs. Both the play-all FAB handler and the item-click handler write HomeActivity.isPlaybackPaused = false before calling listener.onPlayRequested(-1). HomeActivity now declares isPaused among its static playback flags. The list adapters are also being renamed. ArtistFragment, for example, is moving to GroupCardAdapter, and the song list's counterpart is SongCardAdapter. So the fragment refers to names that no longer match.

The change I want is a rename and nothing more. I import SongCardAdapter from the adapters package, change the field type, and construct it with the same arguments (displayedSongs, getContext()). Both flag writes become HomeActivity.isPaused = false. I could have added an alias or a compatibility shim for the old flag on HomeActivity, but two names for one state would invite drift. I'm not changing control flow. The FAB still plays localSongs from currentIndex, the click still plays displayedSongs.get(position), and the ordering of isQueueSet, the paused flag and miniPlayerHidden stays as it is.

I still need to confirm a few things. SongCardAdapter should take the same constructor arguments, and anything else in the fragment that calls adapter methods, such as a refresh or filter, should still resolve against it. I also need to check whether the player fragment reads isPaused when it decides between play and pause, and whether any other file still uses isPlaybackPaused. A test should check that tapping a row, including in a filtered list, sets currentSong to the displayed item and leaves isPaused false. It should also check that "play all" starts from localSongs with the mini player shown.